Robolectric tests that launch screens through the shared app-start helper sometimes find their clicks ignored. This happens when an earlier test in the same sandbox ended right after a ButterKnife click. Each launch should begin with clicks working, so tests no longer depend on the order they run in.

AppStart.launch takes an intent and a number of seconds. It collects the started controllers and opens activities in sequence, pausing and stopping the previous one unless it is finishing. It does nothing about ButterKnife's click debounce. DebouncingOnClickListener keeps a static "enabled" flag. After a click the flag is turned off, and a runnable posted to the main looper turns it back on. If a test ends before that runnable runs, the flag stays false. Because it is static, every later test in the same sandbox then has its performClick calls silently dropped.

The fix is to set the package-private static field back to true through reflection at the start of launch. That covers every test that enters through this helper. Tests that build activities directly still need their own reset, and the suites that do so probably use a @Before for it. Idling the looper at the end of each test would also clear the flag, but it would have to be remembered in every test. A test should run a click, end without idling, then launch and check that a click is handled.